The transaction-fetch task keeps its returned transactions in a field called `rt`, which says nothing about what it holds. This makes the class harder to read alongside its neighbours. The field should have a descriptive name. The public getter's name and behaviour stay the same for callers.

Today `GetTransaction` stores the parsed reply's list in a private field named `rt`. It sets that field only when `ApiResponse.DeserializeFromJson` returns a non-null response with non-null `transactions`, and `GetReturnedTransactions` hands it back. The cache write to `SessionVariables.Set.TransLast3Months` uses `response.transactions` directly, not the field. The name `rt` is just unclear. The neighbouring async tasks are getting the same cleanup: misleading locals like `configUserAddress` in the countries and card-types checks, and `SpUser SpUser` shadowing its own type name.

I am renaming the field to `returnedTransactions` so it matches the getter's wording. I am not renaming the getter itself, because callers elsewhere depend on `GetReturnedTransactions`. The field is private, so nothing outside the class can break. Every reference is inside this file: the declaration, the assignment in the success branch, and the getter. Behaviour does not change. The field starts null and stays null when the reply has no transactions. No new test is needed beyond confirming that the getter still returns the deserialized list after a successful reply and null otherwise.